The first-start user agreement dialog lives in a class called ConfirmActions, a name that hides that it is a dialog and what it asks. The scan dialog has the same problem. Readers of the home screen, the click listeners and the tests need names that say which dialog each one is.

Today RetryClickListener holds a public final field confirmActions of type ConfirmActions. Its onClick forwards to the static ConfirmActions.retryClick with that stored instance, and the class comment says the same. ConfirmActions is really the agreement dialog. It extends BaseDialog, shows agree and disagree, and on a first refusal offers a retry. So I am renaming the class to ProtocolDialog. In this listener the field and constructor parameter become dialog, of type ProtocolDialog, and onClick calls ProtocolDialog.retryClick. The doc comment follows. Behaviour stays the same. Only names move, and holdA and the rest of the body are left alone.

The rename also reaches the other users. DismissClickListener and ConfirmClickListener need the same treatment, and HomeActivity has to construct the dialog under its new name. The scan-side listeners move to NetTestFailDialog as well. The field is public, so any outside reader of confirmActions probably needs a look. HomeProtocolTest should still show that the latest dialog is a ProtocolDialog and that confirm dismisses it.